The event panel still calls members on the animation state, session and crown-rush manager that no longer exist. Examples are the one-letter calls on `animState`, `getFlag` on the session and the `active` field on `CrownRushManager`. These APIs have been renamed elsewhere, so the panel no longer lines up with the rest of the UI code. It needs to use the current names: clearing tracks, adding animations, checking the animated-background flag and asking whether crown rush is enabled. Its behaviour must not change. Resetting the panel, laying out the columns and showing or removing the crown-event button should all work exactly as they do now.

In `reset()` the panel does the following. It clears the sound actor's animation state with `animState.g()`. It sets `counter` to 1. It queues either "empty" or "00_clear_icons" on track 0 with `animState.a(0, …, false, 0.0f)`, depending on `BoosterUtil.isPvpActive()`. Layout reads `MatchGame.getSession().getFlag("flag.animated.background")` to decide the starting Y under UPPER_PANEL. The crown button is added or removed based on `CrownRushManager.getInstance().active`. The one-letter names are unclear to read. The other call sites have moved to descriptive names: `HomeScreen` uses `hasFlag`, and `CrownEventButton` uses `addAnimation` on the same kind of `animState`. This panel is out of step with them.

The fix is a straight rename with no change in behaviour. `g()` becomes `clearTracks()` and `a(...)` becomes `addAnimation(...)` with the same arguments: track 0, the same animation names, no loop and delay 0. `getFlag` becomes `hasFlag`. `active` becomes `enabled` in both the add branch and the `else if` removal branch. I am not changing any logic or constants. I am keeping the MainScreen null guard and the -10 offset as they are. I do want to confirm that `addAnimation` has queue semantics that match the old `a` here, since it follows `clearTracks()` and the track is empty anyway. I also need to check that `enabled` means the same thing as `active` did, because both branches depend on it and must stay complementary.

Other call sites of the old names in files I haven't touched probably need the same update. A check should confirm three things. After reset, track 0 holds only the expected animation for PvP and for non-PvP. Layout Y follows the flag. The crown_event child is present exactly when crown rush is enabled outside PvP, and it is removed when crown rush is disabled.